In the notifications list, an item that follows an older-section item keeps whatever section type it arrived with. The next item then compares against a wrong section and can get a second "older" header or land in the wrong group. Every item after the older-section boundary should belong to the older section, with the header shown once.

In `NotificationMapperFunction`, each item after the first is compared with the one before it. If the previous item's `sectionType` is 0 or 1, the current item either stays in the recent group when `createdAt.isWithinLastDay()` is true, or it is set to section 2 and preceded by a `type = 101` header. If the previous item is already in section 2, nothing is assigned and the item keeps its incoming `sectionType`. That value may be 0 or 1. The following item then sees a previous section of 0 or 1 and goes through the recent-or-older check again, which can insert a second 101 header. The items' section types also stop matching the headers they sit under.

The fix is to set `sectionType = 2` explicitly whenever the previous item is in section 2. Once the older group starts, it stays open, and the header is added only at that boundary. I prefer this over re-running the recency check, because the list is probably ordered newest first, and a later recent item should not reopen the recent group. I will update the comment to say this too. A test should check that recent, recent, old, old still gives 100, r, r, 101, o, o. It should also check that old items arriving with `sectionType` 0 or 1 after the boundary all end up as 2, with only one 101 header.